In the blacklist fetch callback, the decrypted response is held in variables named decOutParams and siteUrlObj. Those names misdescribe what they hold and make the parsing hard to follow. They should name the decrypted text and the parsed payload, with behaviour left exactly as it is.

FetchBlackListCallback parses the body as JSON and decrypts its "data" field with Crypto.decrypt. The plaintext is stored in decOutParams and parsed into siteUrlObj. From that object it reads data_apps, then the black_list array, and stores that array lowercased through prefs.setBlackList. The object holds the whole decrypted payload, not a site URL, and the string is the decrypted text, not "out params". So a reader has to re-derive what each variable is. I'm renaming them to decrypted and payload, which say what they contain.

This is a pure rename, so the decryption call, the JSON paths and the lowercasing all stay the same. Both variables are local, and payload's only later use is the optJSONObject("data_apps") lookup, so no other code is affected. Similar renames are happening in the photo and chat tasks. The existing comments still match the new names. A test should confirm that a known encrypted body still produces the same lowercased black_list string in prefs.